The ESC/POS interpreter gets several things wrong. The QR error-correction level command ignores the standard values 48–51. A single trailing byte after the last command is silently dropped. Initialization state and stored preferences are not set up reliably. Printouts from point-of-sale apps therefore come out incomplete or incorrect.

In the command handler, case 69 only accepts tem[2] in the range 72..82, so the ESC/POS error-correction values 48 to 51 are discarded and QcodeErrorLevel keeps its old value. The flush of leftover bytes is guarded by comPos < data.length - 1. When exactly one byte remains after the last parsed command, such as a final printable character, it never reaches write2PrinterBuffer. The constructor leaves preference and editor unassigned, so code that reads or saves settings probably hits null; that code still needs a look. The init handler resets the printer but never sets isInit.

My fixes are small. I change the range to 48..51, change the guard to comPos < data.length, create preference and editor in the constructor from getSharedPreferences(TAG, MODE_PRIVATE), and set isInit = true after reset. Tests should check that the QR error level from each value in 48..51 shows up in the printed code. They should also check that one trailing byte is still printed, while a buffer with no trailing bytes writes nothing extra.